The confirm buttons on three dialogs (clearing the message list, leaving the change-password screen, picking the settings time format) go through helper calls whose names say nothing, such as `b0_2.g(...).h(...)`, `a_2.p(...).o()` and `target.R()`. That makes the listener hard to read and risky to change. It should say plainly what it does with standard AndroidX calls, and behave the same as now.

`DialogActionListener` switches on `kind`. For kind 1 it dismisses the dialog, then hands `ClearMessages(target, null)` to `b0_2.g(target.q()).h(...)`. For kind 2 it dismisses and calls `a_2.p(target).o()`. For kind 3 it sets `DateFormats.timeFormatMode` and writes `which` under "show_time_type" through `SecurePreferences.factory.instance(target.R())`. The intent is probably "run this on the fragment's lifecycle scope", "navigate up" and "the fragment's context", but the names hide it. I'll write those out directly:
- **Kind 1:** `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Using the view owner means the work is cancelled if the view goes away mid-clear. One edge is still open: `viewLifecycleOwner` throws if the view is already gone when the button fires.
- **Kind 2:** `NavHostFragment.findNavController(target).navigateUp()`.
- **Kind 3:** `requireContext()`, which throws if the fragment is detached, where the old call's behaviour there is unclear.

The `else` branch casts to `m_2`, so I'll keep that name as an import alias of `AppCompatActivity` rather than touch that branch now.

The new calls assume matching changes elsewhere that still need a look. `ClearMessages` has to take just the fragment and be callable from the coroutine block. `SecurePreferences.factory` has to expose `get(Context)`. The ordering of `dialog.dismiss()` and the paired in-memory and stored time-format update stay as they are.

Tests should pin down that:
- kind 3 sets `timeFormatMode` and stores the same value under "show_time_type";
- kind 2 pops the nav back stack;
- kind 1 clears the messages once the fragment is started.